Theme choices can be read but not saved today: the theme mode, the accent source and the custom colour always come back as their defaults. Users need a light, system or custom-coloured theme that they pick to stay in place after the app restarts.

ActionHandler exposes themeMode, accentMode and colorMode as flows over pageStore's data store. Each falls back to a default when no key is stored, for example "FFFFFFFF" for the custom colour. Nothing writes those keys, so whatever the user picks never reaches storage. The fix is a suspend setter for each of the three keys (THEME_MODE, THEME_COLOR, THEME_CUSTOM_COLOR). Each setter goes through pageStore.putString. That mirrors how setting() already reads from the same store, and it keeps the keys private to the class instead of leaving callers to touch the data store themselves. The values stay plain strings, matching what the readers return.

The test has to show persistence, not just an in-memory change. It reads the starting mode first, which the test expects to be "DARK". It then sets LIGHT, CUSTOM and an ARGB hex colour and calls restart(). After the restart it fetches a fresh ActionHandler from Koin and checks that all three flows emit the stored values.